The calculator and locker content lambda picks its layout constants through opaque references. Alignments come from things like `androidx.compose.ui.d_2.b`, `.e`, `.k` and `.n`. Arrangements come from `androidx.compose.foundation.layout.o.a`, `.c` and `.e`, and the image content scale from `androidx.compose.ui.layout.o.b`. Anyone reading or changing the layout has to guess what each one means. I want these spelled out with the standard, readable Compose names so the intended alignment, arrangement and scaling are clear at a glance. Rendering must not change, and this file should match the same cleanup being made in the sibling composable files.

Today the lambda builds its box, column and row measure policies by hand. Each layout constant is read from a short, unclear static field. The box content uses `d_2.b` as its top-center alignment and `d_2.a` as its start policy. The column passes `o.c` and `d_2.n` to `d0.a`. The row passes `o.e` and `d_2.k` to `k2.a`. The shield uses `d_2.e`, the value row uses `o.a`, and the remote image gets `layout.o.b` as its content scale. The local variable names (`topCenter`, `topStart`, `centerHorizontally`, `topArrangement`, `centerVertically`, `shieldAlignment`, `contentScale`) already tell me what each constant is meant to be. The references themselves say nothing, and that is the whole problem.

The fix is to point each variable at the public Compose companion values: `Alignment.TopCenter`, `TopStart`, `CenterHorizontally`, `CenterVertically` and `Center`, `Arrangement.Top`, `Center` and `Start`, and `ContentScale.Fit`. To do that I need three imports: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.ContentScale`. The other files in this pass use the same mapping, for example `d_2.a` to `TopStart`, `d_2.n` to `CenterHorizontally`, `o.e` to `Arrangement.Center` and `d_2.e` to `Center`. That lets me check my choices against theirs.

I considered a lighter option: keep the fields and only rely on the descriptive local names, or add comments. That leaves the real values unverifiable and spreads the opaque references further. I also considered rewriting the hand-built `Box`, `Column` and `Row` bodies into the ordinary composable calls. That would be far more readable, but it touches the composer group keys, the `startReplaceGroup` IDs and the changed-flag masks such as 48 and 54. That is a much riskier change, well outside a naming cleanup. So I swap only the constants, leave every call shape and argument position alone, and leave the rest of this hand-built code untouched.

The main risk is picking the wrong constant. The variable names guide me, and the sibling files confirm the same index-to-name mapping. `o.a` maps to `Start` and `o.c` to `Top`, and the other files use those same names. `layout.o.b` as `Fit` is the one I infer mainly from context: a full-width `RemoteImage` header is probably fitted, not cropped. Another file maps `layout.o.g` to `FillBounds`, which fits a consistent ordering. I will double-check `Fit` before relying on it. The companion values should be the same singletons, so behaviour and recomposition should be identical. The `topCenter` and `centerVertically` locals are reused at several call sites, and changing their initialisers updates all of those at once.

Nothing else in this file needs to change. The parameter types accepted by `u.d`, `d0.a`, `k2.a` and `RemoteImage` should already take these public types, because the old fields were of those types. Other files get the same treatment in parallel, and one of them gains `INVISIBLE_MEMBER` suppressions for a related reason. Here I don't expect any suppression to be needed, though I'll confirm the file compiles cleanly.

For testing, a screenshot or semantics test of the calculator locker item should pin down that the header stays top-centred and the column children stay horizontally centred. It should also cover the row contents staying vertically centred with centred arrangement, the value row staying start-arranged, the shield staying centred in its box, and the header image scaling with fit rather than crop. Comparing against a baseline captured before the change gives the strongest guarantee that rendering is unchanged.